The translation lookup in TranslationRepository is hard to read and maintain. It calls helpers with unclear names (v_2.e, query.i, db.b, a_2.V, d_2.f) and types its DAO as DataCache, so nobody can tell what each step does. I want it written against the ordinary, named Room query API, with exactly the same lookup behaviour, so future changes are safe.

Today getTranslation takes the translation DAO from appDatabase but types it as DataCache. It builds a one-argument query "SELECT * FROM TranslationEntity where id=?" through v_2.e and binds the id with query.i. It casts dao.db to AppDatabase_Impl, calls db.b(), gets a cursor from a_2.V(db, query), and resolves the "id" and "value" columns with d_2.f. Only the first row is read, via moveToFirst. From the arguments and the comments, these calls probably correspond to Room's query acquisition, string binding, the check that we are not inside a suspending transaction, the query utility, and getColumnIndexOrThrow. I plan to use those named Room calls directly and type the DAO as TranslationDao. The return type of getTranslationDao probably needs a look to confirm that this type matches.

I am keeping the logic as it is: one bound string argument, the same SQL, no cancellation signal, and the same column lookups. A column rename would still fail loudly rather than return garbage. I am deliberately not moving this into a generated DAO method, because that would change more than readability. DAO accessors elsewhere are being renamed alongside this, for example getStlDao, so other call sites that use the old names need checking. A test should pin down three cases: a stored id returns its value, an unknown id takes the no-row path, and a row whose value column is null behaves the way the doc comment describes.